The sign-in and sign-up screens break when the register screen is recreated, for example after a rotation or after the process is restored. The fragment manager cannot rebuild these fragments without a listener. The register flow should survive recreation, keep its back stack, and still route the sign-up and password-reset clicks correctly.

SignInFragment takes its View.OnClickListener as a required constructor argument. That means it has no no-argument constructor. When the fragment manager recreates it after the activity is rebuilt, it needs exactly that constructor, so restoration fails. The activity that hosts it, RegisterActivity, already implements View.OnClickListener and passes itself in. I'll make the constructor argument optional and private as `host`, defaulting to null. I'll then expose `listener` as a getter that falls back to `activity as View.OnClickListener`. Existing callers that read `listener` keep working.

Saving the listener in a bundle isn't possible, and a fragment factory is heavier than this needs. SignUpFragment needs the same treatment: an added empty constructor and the same getter. RegisterActivity has to stop adding a fresh SignInFragment when savedInstanceState is non-null. Tests should recreate the activity and check that the sign-up and reset clicks still reach it.